This end-test-water "associate device" fragment still reaches the view model's repositories through their old property names. The view model now exposes the facility repository and its own test-water repository under new names, as the neighbouring share and end-test screens already use, so this screen no longer lines up with it. The fragment should talk to the view model through its current names while behaving exactly as before: paging facility items, showing the filter screen with counts, and associating the selected device with the end-test-water bean.

Today the fragment reaches two repositories through `viewModel.mFacilityRepository` and `viewModel.mTestWaterRepository`. The facility one supplies the paged item list (`mFacilityItemPageLiveData`, filled by `searchFacilityItemsPage`) and the filter counts (`mFacilitiesCountLiveData`, filled by `queryFacilityDetailByUnit`). The test-water one handles association through `endTestRelatedDevice` and reports back on `mRelatedDeviceLiveData`. The view model now names these `facilityRepository` and `repository`, the same names the other end-test screens use, so every access here has to follow.

I considered keeping the old names on the view model as forwarding aliases. That would leave two names for one object and let the old spelling spread again. Renaming at each use site is cheaper and keeps the whole feature consistent. The repositories' own LiveData members keep their `m`-prefixed names. Only the view-model-level accessor changes, and I touch nothing inside the repositories.

There are six places to update. Two observers in `initListener` watch the facility page and count. One observer watches the related-device result. The filter button calls `queryFacilityDetailByUnit`. The associate action calls `endTestRelatedDevice`. `requestData` calls `searchFacilityItemsPage`. None of the behaviour around these calls should move. A null or failed page result still leaves the list untouched. The filter button still does nothing without a `fireUnitId`. No association request goes out when no bean was passed. `remarkIdNot` stays `2L`, and filter fields still go as null when no filter is chosen. I also need to confirm that `repository` on this fragment's view model really is the test-water repository that exposes `endTestRelatedDevice` and `mRelatedDeviceLiveData`. A compile check will catch it if it is not.

A test should show that the observers are attached to the same LiveData instances the view model's repositories publish to. A posted successful page should append items. A posted count should open the filter screen. A successful association result should show the success toast. It should also check that tapping filter with a known unit id calls `queryFacilityDetailByUnit` with that id, and that the associate action sends a `PostEndTestWaterRelatedDeviceBean` carrying the bean's id and the selected device's id.